The start-up test class keeps its own private helper that pumps the main looper until a condition holds. The same helper already lives in shared API test support and is used by other test classes. The test should use that shared one, so the waiting and timeout behaviour is defined in one place.

StartTest currently has a private static waitFor(BooleanSupplier) that loops for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying "timed out". The server answers on other threads, so this polling is needed. But ApiTestSupport.waitFor already serves the same purpose for other tests, such as the community test support. Keeping a private copy means a change to the timeout or looper handling in one place would not reach the other.

I'll replace the private method with a static import of com.weldania.api.ApiTestSupport.waitFor and drop the now-unused BooleanSupplier import. The call sites stay unchanged as long as the shared method takes a BooleanSupplier and declares InterruptedException or less. I still need to confirm its signature, timeout and failure message, because the tests' timing could shift. The shadowOf and Looper imports are probably still used elsewhere in the file, so I'll check before touching them. No new test is needed: the existing start tests exercise the shared helper here.